Several methods in InterceptorDefAttributesInterceptor store a value in a local variable only to return it on the next line. The same pattern appears in other interceptor and interface classes. This clutters simple delegating methods and makes them harder to read. Each method should return its result directly, with behaviour unchanged.

In InterceptorDefAttributesInterceptor, clone declares a local named clone and assigns it a new InterceptorDefAttributesInterceptor built from getFcItfDelegate(), then returns it. getInterceptors declares a String result, fills it from _impl.getInterceptors(), and returns it. Neither local does anything in between, so each method can return the expression directly. Nothing else in the class has to change. The comment saying the clone shares the delegate and does not clone it still applies, so I keep it. In clone, the local also has the same name as the method, which is a little confusing, and removing it clears that up.

The same cleanup is going through the other interface classes that follow this shape, so I am keeping the form consistent: one return statement that evaluates the call. Behaviour does not change. The same object is built, the same delegate call is made, and any exceptions propagate as before. Existing tests that check that getInterceptors passes through _impl's value, and that clone returns a new instance sharing the delegate, should pass unchanged.